The DI component builders and the module classes they use are scattered and named inconsistently. The same Android context module, client builder and client provider live in several different packages, and builder setters have different names in each component. These should be unified in one modules package with matching builder method names, so wiring components is predictable and the duplicated copies can go.

Right now AppComponent imports AndroidContextModule, ClientBuilder and ClientProvider from app.client, while the equalizer component pulls them from appdeps and another factory from client. Its builder uses setNetworkModule and setAppDependencies. provideAnalyticsLogger calls ClientProvider.analyticsLogger with ClientBuilder.client. I want every component to resolve these from app.di.modules, where ClientBuilder and ClientProvider each expose a single provide method. This component's builder setters then become androidContextModule and appContext, matching the new track-menu graph builder and the equalizer builder's androidContextModule. I'm keeping the field names networkModule and appDependencies, since they are internal and renaming them adds churn for no gain.

Every caller of setNetworkModule and setAppDependencies has to be updated, probably in the application's setup code. The old app.client classes need a check to see whether anything else still uses them before they are dropped. The behaviour should stay the same, with the analytics logger still built from the client made from the same context module. A test should build the component through the renamed setters and get a non-null AnalyticsLogger. It should also confirm that leaving out a required module still fails in build.